The remember checks in our Compose lambdas compare against `Composer.Companion_2.getEmpty()`, an oddly named accessor, and the project should use `Composer.Companion.getEmpty()` everywhere. The dropdown menu's rename and delete handlers still use the old reference. They need to match the rest of the codebase so the build stays consistent and the first-composition check keeps working.

In this dropdown lambda there are two remember blocks, one for the rename handler and one for the delete handler. Each one reads `composer.rememberedValue()` and rebuilds its click handler when any of its three keys changed. It also rebuilds when the slot still holds the empty sentinel, which it gets from `Composer.Companion_2.getEmpty()`. The many other composables use the same pattern: privacy card, password toggle, feedback form, top bars and more. All of them are switching to `Composer.Companion.getEmpty()`, so this file has to follow or it will be the one left pointing at the old name. Whether `Companion_2` still exists afterward needs a look.

The fix is a plain reference swap in both conditions. I am not restructuring the remember logic, because the `changed` keys and handler construction should stay exactly as they are. A test should check two things. On the first composition, each handler is created once. Without key changes, the same instance is reused across recompositions.